When the catalog holds only a single app, the home screen's bottom grid should still show that one entry. Today the only coverage uses the full stub catalog, so a small catalog is never exercised and an off-by-one or header-skipping bug could empty the grid unnoticed. We want a check that a one-app catalog yields exactly one grid item.

Right now the test class starts a CatalogServer on port 0 in @Before, always pointing at the stubs/catalog directory. It then sets the catalog.url system property from the bound port. Every home-screen test reads that fixed catalog. That leaves the single-app case untested. It is the case where code that drops a first line, or treats a one-row file as empty, would quietly produce an empty bottom_gridview.

I'll pull the start-and-set-property step out into a private serve(File) helper, so a test can swap in its own data. The new test stops the default server first, so two servers aren't left running. It then writes an apps.tsv with one tab-separated row (name, package, icon) into a temp directory and calls serve on it. Writing a temp directory is better than adding another stub folder, because the data the test asserts on stays right there in the test. The test builds Foto_HomeActivity and waits with AppRun.await until the grid has an adapter, since loading is asynchronous. It then pins the adapter count to exactly 1. Whether other files the server might expect, such as the icon, need to exist still needs a look. The count should hold even if the image can't be fetched.